Tests that drive the app through AppRun have no way to swipe a card sideways. On the signed-in dashboard, the plan card (for example "Comet Coaster") opens My Plans only when a guest swipes it left, so neither My Plans nor a dining reservation opened from it can be reached in a test. Tests need to swipe a view, found by its text, to the left the way a finger does.

AppRun already finds a shown view by its text with find, reports the screen through text(), and moves the main looper forward with frames of FRAME_MS and drawFrames. A tap is not enough here, because the plan card reacts to a drag and not to a click. So I will synthesise the gesture myself. I take the view's window location and use its centre, then send an ACTION_DOWN to the root view. I follow it with ten ACTION_MOVE events, idling one frame before each, that step left by a tenth of the window width. An ACTION_UP at a full window width left ends the gesture. I dispatch to the root view and not to the card itself so that parents that intercept touches, such as a pager or swipe handler, see the gesture as they would on a device. Real uptimeMillis timestamps give the velocity tracking sensible values.

If no view shows the text, I throw an AssertionError that includes text(), matching how a missing target is probably reported elsewhere in AppRun. After the up, drawFrames(DELAYED_WORK_MS) lets the fling and the navigation settle. A test should swipe "Comet Coaster" on the signed-in dashboard, wait for MyPlansLandingActivity and check its listed plans, then open the dining reservation and cancel it.